The key handlers in the card game's Unit class switch on bare integers such as 53, 54, 52, 56, 50, 42 and 48 for the numeric keypad. Nobody can tell which key each case means without an ASCII table. These cases should read as the keypad keys they stand for, so the input handling is easier to maintain. Behaviour must not change.

In Unit's key handling, 53 is grouped with -5 for select or play, 54 and 52 move the cursor right and left, 56 and 50 set the selection flag in hand[cursor][1] to 0 and 1, 42 is the star key action that returns early in freeMode, and 48 triggers the hint when nothing is selected. These are the character codes the MIDP Canvas class defines as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_NUM0. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they are still valid case labels and compile to the same values. Unit doesn't extend Canvas, so it needs the qualified Canvas.KEY_* form, unlike MainCanvas, which can use the names unqualified.

The negative codes -1 through -5 stay as literals. They are device-specific, and Canvas defines no constants for them. Mapping them through getGameAction would change dispatch semantics, which this tidy-up should not do. DoudizhuGame and MainCanvas get the same treatment so the codebase is consistent. The fall-through order and the bodies stay as they are. A quick check is that each key still does exactly what it did before, especially 5 and 0 with an empty selection.